In the news details screen, the names used in the code mislead readers. The "flag" intent extra is read into a field named as if it meant "opened from the news list", though it actually marks arrival from the user's collection. Likewise, the handler that shows the praise count is named as if it handled collect responses. The names should say what the code really does, so later changes don't misread the logic.

Today `NewsDetailsActivity` reads the boolean "flag" extra into `fromNewsList`. When it is true, it pulls a `NewsBean` from the intent and builds `articleUrl` from `newsBean.getCol_url()`. The "col" prefix and the rest of the flow point to a collection entry, not a plain list item. `onResume` skips `requestAction(3)` when the flag is set, which fits a screen reopened from collections. So the field name suggests the opposite context. I'm renaming it to `fromCollection` at its declaration, in `onCreate`'s branch and in `onResume`, with no change in behaviour. The extra key "flag" stays as it is, so callers need no edits.

The method named `handleCollectResponse` checks `code` and shows a toast on failure. Its real job is showing the praise count, so I'm renaming it to `showPraiseCount`. It is `protected`, so I still need to search for every call site in this class and any subclasses, and for whichever response dispatch invokes it, and update them together. A quick check that the praise count still appears and that opening from collections still loads `col_url` covers it.